In the Robolectric tests, every test that needs another app to count as installed, such as QQ or Douyin, builds a PackageInfo by hand, sets its package name and installs it through the shadow package manager. This repeats across GameCallsTest and AppLinksTest and hides what the test is about. Tests should be able to say "this app is installed" in a single, readable step that all test classes share.

Right now qqLoginFailsWithoutQqAndWithTheSdkStatus, installChecksFollowTheInstalledApps and the AppLinksTest scheme test each create a PackageInfo, set packageName, and call shadowOf(host.getPackageManager()).installPackage. In one case this sits inside a loop over an array of package names. This setup code is the same every time. The Host test helper already owns launching the activity, idling the looper and reading the log, so "other apps on the device" belongs there too. I'll give Host a static method that takes a package name.

The helper shouldn't need an activity passed in. I can reach the package manager through RuntimeEnvironment.getApplication(). I expect that to be the same package manager the activity sees, since Robolectric probably shares one shadow package manager per application, but I should check that the install checks still turn from 0 to 1. Once the helper exists, the callers become one line per package. The loop in installChecksFollowTheInstalledApps turns into two plain calls. The PackageInfo imports in both test classes become unused and should go, and Host gets the new imports. I'll also update Host's doc comment to mention other apps. The existing assertions already cover the behaviour: checkQQInstall and checkDyInstall return 1 after install, and openUrlScheme goes from 0 to 1.